The radio-button list has two problems. When the spouse, children or realty data fails to load, the list stays blank: there are no rows and no "empty" label, so the user cannot tell that nothing is available. A failed load should look the same as a load that returned nothing. Also, the "previous quarter" period option has the wrong start date during January to March. It points to October of the current year, which is after the end date, when it should be October of the previous year.

In the "spouses", "childs", "realties" and "child_request_info" cases, each RxJava subscription runs isListEmpty(checkViewList) in its success callback and has an empty lambda for errors. The comment in the spouses case says so plainly: errors are ignored, so a failed load shows no rows and no empty label. isListEmpty is what shows the empty state, and it also auto-selects the first row. On an error it never runs, so the empty label never appears.

The simplest fix that keeps the current structure is to call isListEmpty(checkViewList) from each error callback as well. I don't want a separate error UI. The wanted behaviour is "treat failure like empty", and isListEmpty already decides between empty label and first-row selection from whatever rows exist. Rows that other sources added earlier stay where they are. I'll rewrite the comment to say that a failed load is handled like an empty one. The note about emission-order dependence still holds, so it stays.

For "periodQuarter", startMonth comes from a when on toDate.get(Calendar.MONTH) / 3. The visible branches map quarter 1 to 0 and quarter 2 to 3. The first quarter probably falls through to 9, meaning October of the preceding quarter. The code then calls toDate.set with the current YEAR, so in the first quarter the start date lands after endDate. The fix subtracts one year when startMonth is 9. That is exactly the wrap-around case, and it avoids restructuring the when. The set call still changes only year, month and day, so the time of day carries over as before. The old "kept in the current year" comment was describing the bug, so it goes.

A test should check that each async source, when it errors, leaves the list showing the empty label. It should also check that a date in January, February or March gives a start of October 1 of the previous year. Dates in later quarters should still give a start in the same year, with the end date unchanged.